The TextWatcher callbacks in AddPaymentMilestoneActivity use meaningless parameter names like sequence, i, i1, i2, so nobody can tell start, count, before and after apart. Rename them to match Android's TextWatcher contract, so the callbacks read clearly and are harder to misuse later.

CalculationTextWatcher keeps the percentage, amount and balance fields in sync. Its beforeTextChanged and onTextChanged overrides have empty bodies, and their parameters are named sequence, i, i1, i2. Those names say nothing, and the meaning of the integers differs between the two callbacks. In beforeTextChanged the third and fourth arguments are count and after. In onTextChanged they are before and count. Reusing the same placeholder names hides that difference, and anyone who later adds logic here could easily read the wrong one. I'll rename them to the framework's names: s, start, count, after in the first and s, start, before, count in the second.

Because the bodies are empty and Kotlin overrides match on position, behaviour does not change, and no test is needed beyond a compile check. Kotlin does not warn when override parameter names differ from a Java supertype's such as TextWatcher, so there is no warning for matching them to clear. The other activities with TextWatchers and dialog callbacks get the same renaming, so the naming stays consistent across the app.